The "re-add provider" flow in AppointmentPlaceHelper no longer lines up with the shared networking and activity APIs. Other screens that add a place by ID are being moved to the same conventions at the same time. This helper should match them, so that adding and then fetching a provider keeps working and failures are reported the same way as everywhere else.

Right now the helper opens a progress dialog and reaches the API through PrinoTecAPI.instance. It calls addUserPlace with PrinoTecActivity.authToken and a PlaceDTO. When that call succeeds with a body, it calls fetchPlaces with the same token. Both failure callbacks dismiss the dialog and call showToastFailureResponse. The shared layer is moving to an accessor-style PrinoTecAPI.getInstance(), and requests are keyed by PrinoTecActivity.currentUserId instead of the token. The view model that adds places by ID is making the same switch, so this file has to follow or it will drift out of line. For failures, the activity-level helper to use is handleRetrofitError with the same AnalyticsScreen.APPOINTMENT_HISTORY_DETAILS screen. Those are the names the activity exposes now, so I'll call them rather than add a local shim.

The control flow stays as it is. The single dialog is still handed to both callbacks and closed by whichever step ends the chain. The fetch still runs only after an add that returns a body. I'm only swapping identifiers, not restructuring the callbacks. Other callers of addUserPlace, fetchPlaces and showToastFailureResponse probably need the same update, and that still needs a look. A test should check three things: the add request carries currentUserId, fetchPlaces is enqueued only on a successful body, and each onFailure both dismisses the dialog and routes through handleRetrofitError with the appointment-history-details screen.